The folder cache code refers to Exchange Web Services types through short, unclear package and class names, so its signatures and the friendly-name lookup are hard to read and review. Callers cannot easily tell what addFolder accepts or which exception it throws. The code should refer to the same Exchange types by their readable names (folder, property set, base property set, extended property definition, MAPI property type, service-local exception), with no change in behaviour. This should match the rest of the Exchange-facing code, which is getting the same treatment.

Today FolderManager imports l_2 and j_2 from packages whose names say nothing, and addFolder takes a j.a.a.a.c.r.g0.c and throws j.a.a.a.c.o.c.a.c. The friendly-name lookup builds an l_2 from j.a.a.a.c.n.d.a.IdOnly plus a j_2 for property tag 12289 typed as String. It fetches a folder through the static p method, calls t with l_2.h, and reads the name with q. Nothing here is broken; the trouble is that nobody can tell from the code what these types are.

I plan to switch each reference to its readable Exchange Web Services type: Folder, ServiceLocalException, PropertySet, BasePropertySet, ExtendedPropertyDefinition and MapiPropertyType. Judging by how they are used, l_2 is probably PropertySet, j_2 probably ExtendedPropertyDefinition, and the enum holding IdOnly probably BasePropertySet. That reading fits the other Exchange classes, such as EwsConnection, FlaggedEmailSyncTask and FlaggedSyncProperties, which move to the same names. I'm leaving the member calls p, t, q and the constant h as they are. Renaming them means touching the library surface itself, which is a separate step, and keeping them here keeps this edit a pure type-name swap. FlaggedSyncProperties still imports j.a.a.a.c.n.d.c, so the move is not complete everywhere yet.

Callers of addFolder need a look, because they must now pass a Folder and catch ServiceLocalException. If those are really the same classes under new names, they should compile unchanged. The null check that returns false stays. A test should pin down that the friendly-name request still asks for IdOnly plus extended property 12289 as a String. It should also confirm that addFolder(null, syncer) still returns false.